When loading more entries in the browse record list fails, the list stays in the loading state, and the page counter stays advanced, so the failed page gets skipped. A failed load-more should roll back and show a retry state, so that the page can be requested again and no records are lost.

Right now the load-more runnable increments pageNo before calling browseRecordRequset(pageNo). The comment there even admits that pageNo stays advanced if the request fails. onFailure only calls super.onFailure and does nothing else. The result is that a network error leaves the counter one page ahead. The adapter is never told that loading failed, so its load-more footer probably keeps spinning, and the next scroll asks for the page after the failed one.

I'll handle this in onFailure. When pageNo is above 1, I decrement it and call mBrowseRecordAdapter.loadMoreFail(), which lets the user retry the same page. I'm keeping the guard because page 1 is the initial or refresh load. It shouldn't drop to 0, and there may be no load-more footer at that point. I also have to update the comment in the runnable so it no longer says the page stays advanced. A test should check that a failed load-more restores pageNo, triggers loadMoreFail, and that a failure on the first page leaves pageNo at 1.